When the helper web page is polled for media, the links it returns are never kept. The video and image lists stay empty, so nothing is downloaded and the progress dialog is never closed. Each result the page returns should be sorted into videos and images, without repeats, so the gathered links can be downloaded.

Today `WebViewValueCallback` casts the script result to a String and then only acts on it. In mode 0 it schedules the next `WebViewPollRunnable` 2000 ms later. In the `else` branch it marks `target[0]` true and logs. Neither branch records the links, so later steps always find empty lists. The callback's `NJE_2` and `NJT_2` imports also point into `kotlin.jvm.internal` under names whose meaning is unclear. I alias them to `Ref.BooleanRef` and to the shared `ArrayList<String>` object-ref alias in the fragments package, and `DelayedUiRunnable` takes the same imports.

I put the sorting in one shared helper, `gatherLinks`, rather than duplicating it per branch. It sends links containing ".mp4" to videos, sends everything else to images, and skips duplicates. Mode 0 holds plain `ArrayList`s. The `else` branch holds the lists inside ref wrappers, so it passes each wrapper's `element`.

A null result throws NullPointerException, not the ClassCastException the comment says. Tests should pin down the sorting, the deduplication across repeated polls, and that both list shapes end up filled.